The notification centre's tests only check the unread counter through the view model and the backend. Nothing exercises the screen a user reaches from the bell. That journey (J23) is: open the notification history, see the first tab list notifications such as "started following you", have them marked read on the server, and tap a row's Follow to follow the sender back. I want a test that drives this screen against the local test backend, so that regressions in listing, marking read or following back are caught. The existing tests in the class must keep passing alongside it.

Today the test class starts a local BackendServer, logs in a user, and installs that user's token for the app's API layer. Its tests read NotificationViewModel.unreadCount by calling refreshData and idling the main looper until the value changes from -1, giving up after 10 seconds. The tearDown idles the main looper and then stops the server. No test opens NotificationHistoryActivity, so the Compose list on its first tab, the mark-read call it makes, and the Follow action on a row are not covered.

To drive the real screen, the activity needs the App application, which sets up Koin. I put @Config(application = App::class) on the new test only. Once App has started Koin, tearDown has to call stopKoin, or the next test in the process would hit an already-started Koin. Compose may still have frames queued when the test ends. So tearDown stops the server, lets the looper run for 100 ms so those frames finish, stops Koin, and then idles once more. I also keep the user's token in myToken. The test then asks the backend directly for "notification/get-unread-number" as that user, instead of trusting the UI.

Reading the screen is the tricky part. The tab's Compose content sits in a ViewPager2 page. Robolectric lays that page out but never draws it, and drawing is where Compose measures a lazy list whose contents changed. So I walk the decor view for the ViewRootForTest and call measureAndLayoutForTest before collecting semantics nodes, which is what Compose's test rule does. I call getAllSemanticsNodes with merging on. That way a button's text and its OnClick end up on the same node, and the Follow control is found as the first node whose text includes R.string.follow and which carries OnClick. Matching on text alone could pick a non-clickable label.

Waiting works by advancing the main looper 16 ms at a time with a short real sleep, until a condition holds or 30 seconds of wall-clock time pass. On timeout, the failure message includes what the screen shows, so a failure is readable. I considered reusing the unread helper's plain idle loop. Compose frames, though, are scheduled against the looper's clock, so time must actually advance. I also raise the unread helper's limit from 10 to 30 seconds. This is probably needed because the whole class now runs slower once Compose and Koin are in the same process.

The scenario is set up like this. A second account logs in and calls "follow/operation" on my id, which should produce the "started following you" notification. The test builds the activity, waits for that text, and then waits until the backend reports unread_num as 0.0. It is a double because the JSON is parsed generically. Next it invokes Follow and waits for R.string.following to appear. At the end it pauses, stops and destroys the activity, so no Compose work is left queued for the next test.

The test pins down three things: the first tab shows the follower's notification, opening the tab zeroes the server's unread count, and following back from the row changes the label to Following. The other Robolectric Compose tests that start App probably need the same tearDown treatment. I should check whether they share the view-root and frame-driving helpers or each keep their own copies.